The tiled bar-fill and blit helpers sit in `Assets`, next to image loading and caching. That makes `Assets` a mix of loading and drawing concerns, and callers can't tell which calls touch the canvas. Drawing primitives should live in the drawing utility class, with calls across menus, HUD, panels and top-up screens updated. Rendering output must not change.

Right now `MenuScreen7.paint` fills its background, top strip and rotated side strip through `Assets.tileImage`. The row renderer draws each row's highlight bar the same way. `StateHolder`, `CoinTopUpScreen` and `BackgroundCacheLoader` do the same thing for tabs, panels and frame edges, and `HudRenderer` uses `Assets.blit` for its icon grid. These are pure canvas operations, so I'm moving them next to the other drawing helpers in `Draw`, as `Draw.fillBar` and `Draw.blit`. The `fillBar` arguments stay the same: canvas, image id, rotation, x, y, width, height. Callers only change the receiver and the method name. `Assets.drawRegion` and `Assets.loadImage` stay where they are for now, since they concern image lookup as well as drawing.

I'm not leaving a deprecated forwarder in `Assets`. A forwarder would let old call sites slip through, so I'd rather the compiler flag every one. That means I have to sweep all callers, including files beyond the ones I've already listed. Rotation values such as -360, 90, -90 and 180 must pass through unchanged, and the helper bodies need to move verbatim. A good test renders a framed panel and a `MenuScreen7` before and after the move and compares pixels, with rotated edges and zero-width bars as edge cases.